The chat screen has three related problems. The "new messages" divider can appear on the wrong row after the data changes, because recycled rows keep an old marker value. The chat's unseen counter is cleared when the oldest message is marked seen, when it should be the newest. And a wish-related row check can crash when the wish or its profile is missing. All three should behave correctly.

In the bind path, `getNewLineHeaderMsgId()` is read and copied into the `CommonItemViewHolder`, but only when it differs from `CURSOR_HEADER_UNSET`. That guard is the bug. A recycled holder that once held a real header id keeps it after the header is cleared. `updateHeaderView` then compares this row's message_id against that stale value and can draw the divider where none belongs. I'm dropping the unset check so the holder always gets the current value, unset included. That relies on `updateHeaderView` treating the unset value as "no header", which I still need to confirm.

In the mark-seen path, `markChatsAsSeen()` runs only when the id matches `getFirstMessageId()`, which is the oldest non-header row in ascending order. The counter should reset when the newest message is seen, so I compare against `getLastMessageId()` and fix the comment to match. Its behaviour with header rows probably needs a look. In `isValidViewHolder`, `mWish.getProfile().getId()` is called with no null checks, so I guard both `mWish` and the profile and return false if either is null, which simply hides the result. Tests should cover: a recycled holder losing a stale header id, the counter resetting only for the newest id, and null wish or profile returning false without throwing.